Shared formatting helpers and common UI classes still live under the old `com.jaltero.procedure` package tree. Other modules have to reach into the procedure module to use generic code. The pre-procedure detail adapter should import these helpers and the image adapter from their shared, module-neutral locations so it keeps compiling after the reorganization.

Right now this adapter imports `formatDecimal`, `formatNumberUnit` and `formatRelativeTime` from `com.jaltero.procedure`, and `ImageItemAdapter` from `com.jaltero.procedure.module.adapter`. These are general-purpose pieces: number and time formatting, and a grid of images. They are moving to top-level `com.jaltero` and to `com.jaltero.modules.comm.adapters`. Once the old packages go away, these imports break. The same swap is happening across the sibling adapters and fragments. Some of them also switch `SystemConfigHelper.lengthOfQuantity` to `getLengthOfQuantity()` and use a setter for `UpdateInfoView`'s image click listener. That probably means those helpers are now Java classes.

For this file I only repoint the imports. The function names and signatures stay the same, so the call sites should resolve unchanged. I still need to check whether this file reads `SystemConfigHelper.lengthOfQuantity` anywhere and needs the same getter change. Keeping old re-export aliases is an option, but it would only prolong the split. A compile of the whole module is the real test, along with a quick check that the formatted quantities render as before.